The playing-state LiveData on the live "my song" view model is still exposed under its old getter name. Fragments and activities need to move to the view models' renamed accessors and loaders so the project builds again and uses one consistent naming across screens.

This fragment reads the playback state in two places. It observes it in the view setup to switch tvPlay between "stop play" and its other label. It also reads the current value in the click handler to decide between clearing the current song, resuming it, warning on an empty playlist, or starting the next song. Both places call viewModel.getIsPlaying(). The view model's accessor for that LiveData is being renamed to isPlaying(), so both call sites have to follow or the fragment won't compile.

The behaviour stays exactly the same. It is still the same LiveData, the same observer and the same unboxing cast of getValue(). That cast would still throw if the value were ever null, and this rename leaves it as it is. Other screens change alongside in the same spirit, for example loadMusicTags and getMusicTags, and loadNearbyFriend. Any remaining callers of the old names still need a search. A check should confirm that toggling playback still updates the button label and that the click branches behave as before.